In the nutrition history list, older days (not today or yesterday) can show the wrong calendar date. West of UTC they show the previous day. Each stored day should always show its own date, whatever time zone the device is in.

In NutritionHistoryAdapter, rows older than yesterday build a Date from TimeUnit.DAYS.toMillis(object.date), which is UTC midnight of that day number. The row is then formatted with mFormat, which uses the device time zone. In a zone behind UTC, such as America/Los_Angeles, UTC midnight falls on the previous local evening, so the label is one day early. The existing comment already admits this mismatch. Since the day number counts UTC days, I'll set mFormat's time zone to UTC before formatting. That is simpler than rebuilding a local-midnight Calendar for each row, and it gives the day its own date in every zone.

NutritionFoodActivity formats the action bar subtitle the same way, so it needs the same fix. A test should set the default zone west of UTC while the activity is built and check that an older row reads that day's own date. It could compare against LocalDate.ofEpochDay with a "MMMM dd, yyyy" pattern.